ScanToConnectFragment reaches two common Android operations through helpers with unclear names and argument orders. One adds the QR scanner into the activity's fm_container. The other shows the "Invalid Qr Code" message. This makes the fragment hard to read and maintain. I want it to use the standard AndroidX fragment transaction and Material Snackbar APIs directly, with no change in what the user sees.

Right now the fragment builds an androidx.fragment.app.a_2 directly from the activity's support FragmentManager. It calls e(R.id.fm_container, scannerFragment, null) and then j(true, true). These names are unclear. From the surrounding code, e is probably an add and j(true, true) is probably a commit that allows state loss. The error paths in the two catch blocks call SnackbarMaker.make(0, coordinatorLayout, "Invalid Qr Code"), which puts the duration first. I will get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and finish with commitAllowingStateLoss(). I keep the state-loss tolerance because this fragment may set up the scanner late in its lifecycle. A plain commit could throw there, where the current code does not. The transaction must stay on the activity's manager, not the child manager, as the existing comment says.

For the message I will call Snackbar.make(coordinatorLayout, "Invalid Qr Code", 0). That keeps the duration value 0 and the text exactly as they are, so only the argument order moves. The import changes from app.widget.SnackbarMaker to the Material Snackbar. Other activities, such as RedeemDataPlanEnterCodeActivity, are moving to the same Material Snackbar API. Whether anything else still uses SnackbarMaker needs a look before that helper is dropped. A test should check two things: after setup, the scanner fragment is attached in fm_container on the activity's manager, and an invalid QR payload shows a snackbar with the text "Invalid Qr Code".